The forgot-password test reaches the reset-done screen and taps OK, but it never checks the explanation text the user reads there. It should confirm that this detail text is actually on screen, with a size, and reads as the app's string resource.

Right now the ForgotPasswordActivityTest flow types the new password and its confirmation, taps btnNext, and waits until ResetPasswordDoneFragment is shown. It then taps btn_ok and asserts that the activity is finishing. Nothing in between checks the tv_detail TextView. The fragment could show a blank or wrong message, or lay it out with no size, and the test would still pass. I fetch tv_detail and call Finger.placeOf on it, which probably fails if the view has no on-screen placement. Then I compare its text with getString(R.string.reset_password_done_detail).

I compare against the resource and not a literal, so the check still works if the wording changes or a locale applies. Calling placeOf is stronger than testing isShown alone, because a view can be visible with zero size. I need to import the Finger object itself next to the existing Finger.type import. The RequiredDocumentActivityTest gets the same kind of detail-text check.